In SaintArrivalVisuals, the local variable called `distance` actually holds a 0–1 closeness factor that grows as the viewer approaches the origin. The misleading name invites bugs when someone tunes this effect. Rename it so the name says what the value means, with identical behaviour.

The loop goes through the active visuals of kind 15 whose targetId is at least 12. For each, it computes `(220.0 - origin.m_82554_(position)) / 64.0` and clamps it to the range 0 to 1. The method name `m_82554_` is unclear, but it is used here as a distance from the origin to the viewer. The clamped value is 1 when the viewer is close, falls off over the last 64 units before 220, and is 0 beyond that. Calling it `distance` reads backwards, since it is really a proximity weight. It is multiplied with the age envelope and the intensity derived from targetId, and result keeps the maximum over all visuals.

I rename the variable to `proximity` at its declaration and at its one use. I leave the math untouched. The variable is local, so nothing outside this method has to change. A test that checks the computed result at a few viewer positions and ages should give the same values before and after the rename.